The generated view-binding classes for the login phone screen, and the SMS code, phone number and "mine" screens alongside it, look up every child view through a helper called `d_2.D`. Its name says nothing about what it does, and it is imported from the `androidx.camera.core` package. That ties plain layout binding to the camera library and makes these classes hard to read and maintain. They should use the standard view-binding lookup instead. Binding behaviour must not change: the same views stay required, a missing one still fails the bind, and a view of the wrong type still fails the same way.

Today, `bind` in `LoginPhoneBinding` walks a labelled `missingId` block. For each required id it sets `id`, calls `d_2.D(id, rootView)`, casts the result to the declared widget type, and breaks out of the block if the result is null. Some of those views are stored as fields. Others, such as `idGoogleLogin`, `idLogoTitleLayout`, `idTitleLayout`, `idTitleTv` and `phoneEtLayout`, are only checked for presence. It is unclear what `d_2` is beyond a lookup helper. It lives in the `androidx.camera.core` package, which has nothing to do with inflating a login layout. That dependency is the thing to remove.

The class already implements `ViewBinding`, so the viewbinding library is on the classpath. Its `ViewBindings.findChildViewById(rootView, id)` is the lookup that view binding normally uses. I will switch every call to it and keep the import tidy. The helper is generic in its return type, so the explicit casts go away and the local's declared type drives the result. Note that the argument order is the reverse of `d_2.D`: root first, then id. I have to swap them in every call, though a swapped call would not compile, because the id is an `int` and the root is a `View`.

There are two alternatives. One is calling `rootView.findViewById(id)` directly. That would also search the root itself, and it differs from the usual generated-binding behaviour, which only searches the root's children. The other is keeping a local wrapper, which just moves the odd name somewhere else. Using the standard helper makes these classes match every other view binding. I still need to check what `d_2.D` actually does before I assume the swap is exact. If it searched the root view itself, or did something beyond a child search, behaviour could change for a layout whose root carries one of these ids.

Casts need care because the comments in the file promise that a view of the wrong class under `idLogoTitleLayout` throws `ClassCastException` at the lookup line rather than reporting a missing id. With the generic helper, the compiler inserts a checkcast when the result is assigned to a typed local such as `ImageView`. So the exception still happens at the same statement and the comments stay true. `bgView` in the SMS-code binding is declared as plain `View`, so it keeps accepting any class. The null checks and `break missingId` flow stay as they are, so the missing-id reporting is unchanged.

The same substitution goes into `LoginSmsCodeBinding`, `PhoneNumberBinding`, `FgmMineBinding` and the other binding classes that use `d_2.D`. Several of them implement `s4.a` rather than `ViewBinding`. That does not matter for the lookup, but those modules probably need a look to confirm that the viewbinding artifact is a dependency there too. Once every binding is migrated, I should search for any remaining callers of `d_2`. Only if none are left can its use be dropped from these modules.

A test should pin down three things:
- Inflating each layout and calling `bind` succeeds and fills every stored field, such as `areaTv`, `phoneEt` and `policyView`, with the view from that layout.
- Removing any required id, including a presence-only one like `phoneEtLayout`, makes `bind` fail with the missing-id error naming that id.
- Replacing a view with an incompatible class under a typed id still raises `ClassCastException`.

Since `policyView` appears in more than one layout, a test could also bind two different roots and check that each binding finds the instance under its own root.